The phone-change screen drives its input fields through one-letter methods such as C(), z(), A() and p(). Nobody can tell from them what each call does to a field. The screen should say plainly what it does (clear, show error, hide error, mark invalid) while behaving exactly as before.

Right now ChangePhoneActivity calls firstField.C() in setupListeners. It uses secondField.z(...) with the invalid_phone string in showInvalidPhone, secondField.A() in hideInputError, and secondField.p() in showInputError. In InputLayoutBase these letters are thin wrappers: C forwards to clearState, z to showError, A to hideError, p to markInvalid. The base class also has several duplicate letters that forward to the same methods, which makes call sites even harder to read. I'll call the descriptive methods directly and delete the whole block of short aliases, rather than keeping them deprecated next to the real names. A second set of names would only keep the confusion alive.

Deleting the aliases means every caller has to move at once, or the build breaks. That includes the password, loyalty, buyer-data, soft-register, discount and ticket-download screens. I'll check each one against the forwarding target it had before, because the mapping isn't always obvious. Tests should confirm that on this screen the invalid-phone message still shows on the second field, that hide and mark-invalid still affect that field, and that the first field is still cleared on setup.